The still-camera view now names its members after what they do: the shutter button, the shutter-close animation, the burst status report and the single-image save. The still-capture picture callback still calls the old names for these, so it no longer lines up with the view and the build breaks. Bring the callback in line with the view's current names. Capture behaviour must stay exactly as it is: picture-zoom handling, the burst and effect branches, the capturing state on the shutter button, and saving with the rotated thumbnail size.

The callback reaches into the still view for four things: the bar that shows capture progress (`captureBar`), the capture animation (`showCaptureAnimation`), the burst counter update (`updateBurstCount(0, true)`), and the save call (`savePicture`). The `setCapturing` calls go through that same bar reference. The view is being reshaped. The capturing indicator now lives on `shutterButton`, the animation is `showShutterCloseAnimation`, burst progress is reported through `sendBurstStatus`, and saving is `saveSingleImage`. The callback has to follow those names or it will not compile.

This is a straight rename, not a change in logic. It is tempting to tidy the nested burst/effect conditions while I'm in here, but the picture-zoom path, the normal-effect check and the auto low-light flash branch all carry ordering rules. Capture finishes after a delay only when `isAutoLowLightFlash` is set. Those rules are easy to break by accident. So I keep every condition, argument and call order as it is, and only change which member is called.

Each guard carries over intact. Every `setCapturing` call keeps its null check, now on `shutterButton`. Where `usesCaptureProgress()` and `!captureBarUpdated` gate the call, they still do. The `captureBarUpdated` flag keeps its name; it is declared among the view's shared capture-state fields. So only the reference it gates changes. The picture-zoom branch still sets `picZoomPending` before posting `PicZoomUiRunnable`. The finish path still calls `closeFeatureController()` before clearing the capturing state. The save is still skipped for a still-capture intent. Its thumbnail size still comes from `Utility.getRotatedSize` with the landscape-UI flag, and the burst attribute and orientation arguments pass through in the same order.

Other callers of these view members have to move in step. The capture event and touch listeners switch to the view's renamed click, long-click, lock and handler members. The orientation runnable now notifies `shutterAnimationView`. Before I build, I still need to check whether anything else in the project calls `captureBar`, `showCaptureAnimation`, `updateBurstCount` or `savePicture`. I also need to confirm that `sendBurstStatus` and `saveSingleImage` take the same parameters in the same order as the calls they replace. The arguments here are `(0, true)` and `(data, burstAttribute, orientation, width, height)`.

A test should lock in the unchanged behaviour. In picture-zoom mode with capture progress on, the shutter button is marked capturing. With burst off and the normal effect, the shutter-close animation runs. With burst on, burst status is sent with 0 and true. With a non-normal effect, capturing is set true. On finish with capture progress, capturing is cleared, and a null shutter button throws nothing. Outside a capture intent, exactly one save happens with the rotated thumbnail dimensions.